The main menu screen no longer builds against the project's shared classes. The resource loader, the player profile and the intro scene timer now use different names, but the menu still calls the old ones. It uses them to load its panel, logo and flag images and the intro scene, to run the intro timer as the screen is entered and left, and to read the reward values shown in the records view. The menu should build and behave as before: images and intro load, the intro timing still works, and the records view shows the lap-record and challenge rewards.

Today MainMenuScreen loads its art through ImageLoader.load, and gets the intro scene by casting the result of ImageLoader.loadScene to World. It drives the shared sceneDirector with restart when the screen is entered, stop in onLeave, setTime(100) when it finishes setting up the intro camera, and elapsed() when it works out the drawing stage. In the records view it reads App.profile.trackPoints for case 0 and App.profile.challengePoints for case 2. None of these names match the classes the rest of the project now compiles against. ImageLoader offers loadImage and loadObject. Profile keeps the per-track reward in lapRewards and the per-challenge reward in modeRewards, next to challengeScores. The scene director probably offers start, pause, set and now.

I am fixing this by pointing each call site at the current name rather than adding old-name shims to ImageLoader, Profile or the director. UpgradeMenu, RotationImageCache and FontRenderer already call loadImage, so keeping two spellings would only split the codebase. The Profile fields are documented ("the lap-record reward paid per track", "the reward paid per challenge") and persisted in its record store, so I should use them as they are and not rename them back. For the director, I am mapping restart→start, stop→pause, setTime→set and elapsed→now. I should read the director's class to confirm that start rewinds the way restart did, that pause is the right call on leaving the screen, and that set(100) and now() use the same time unit as before. If start only resumes, the intro stages keyed off now() would begin from a stale time.

The failure behaviour also needs a look. loadImage catches the exception, logs it and returns null. The menu's "load if null" guards therefore stay correct, and a missing image is simply tried again next time. loadObject returns element zero of Loader.load, or null on failure. Casting null to World is harmless, and the onEnter guard checks this.world == null. But the code that later hands this.world.getActiveCamera() to setIntroCamera still needs checking for what happens when the intro file fails to load. The profile arrays have six entries for tracks and three for challenges, so the item index used in the records view has to stay within those sizes for each case.

Beyond this file, I should look for any remaining callers of the old loader, profile or director names that the build will flag. UpgradeMenu's label loading now reads App.texts, so the menu item IDs passed to loadItems have to index the string table the same way they indexed the old labels.

For testing, the first check is that the project compiles. Then entering the menu with introFinished false should load intro.m3g and flag.png and run the intro through to its final stage. Leaving and re-entering the menu should leave the timer consistent. The records view should show, for case 0, lapRewards[item], and for case 2, modeRewards[item] with challengeScores[item], using values saved in a stored profile.